The add dialog for excellence records no longer compiles. Its level-selection code refers to four view-binding fields for the level buttons, but the dialog's layout probably declares those buttons under different ids, so the generated binding class has no fields by those names. The dialog needs to work again: tapping each of the four level buttons should highlight it, reset the others, update the selected-type label, hide the spinner area and record levels 0 to 3 as before. Several other screens in the module have the same kind of mismatch, and they block the build too.

Right now the dialog's setup code attaches click listeners to binding.firstTv, binding.secondTv, binding.thirdTv and binding.fourthTv. Each listener hides the keyboard, calls resetButtonColors, paints its own button, sets binding.selectType's text, hides binding.spinnerLayout and assigns this.level a value from 0 to 3. resetButtonColors paints all four buttons back to a base colour. The logic is fine. The trouble is that view binding derives field names from the layout's view ids, and the layout probably uses tv1 to tv4. That is probably why the code cannot resolve those references.

I could rename the ids in the XML to match the code, but the layout is shared ground and may be referenced elsewhere. Keeping the layout as it is and pointing the Kotlin code at the generated names is the smaller, more contained change. Before committing, I still want to check the layout to confirm that tv1 through tv4 exist and that they map in order onto the four levels, so tv1 gives level 0 and tv4 gives level 3. Swapping two of them would compile but record the wrong level.

This is a rename inside the file and nothing else. The listener bodies, the level values, the StringDecoder calls and the spinner visibility handling all stay as they are. Every reference has to change together: in each listener, one for registering the click and one for the highlight, plus all four inside resetButtonColors. If I leave even one old name behind, the build still fails. The same pattern repeats in other files. CheckInDateActivity, ErrorNoteBooksView and others use binding names the layouts don't generate, and some call Java-style getters or setters where Kotlin properties are expected, such as viewModel.selectedDate, strokeColor and OptionData.state. Those need fixing too before the module builds.

For testing, the first check is that the module compiles. After that, a UI test on the dialog should tap each of the four buttons. It should assert that the level becomes 0, 1, 2 or 3 as expected, that only the tapped button keeps the highlight colour after resetButtonColors runs, and that the spinner layout is gone.